Callers of the event repository can only pass listeners typed exactly for a nullable event list or a nullable event. A listener written for a broader result type, such as a non-null event list or a supertype, is rejected by the compiler. We want these methods to accept any listener that can take the delivered result, matching how the driver trip repository is being loosened.

Right now getRiderEvents, getDriverEvents and the private getEvents take NetworkResponseListener<List<Event>?>, and createEvent takes NetworkResponseListener<Event?>. Because Kotlin generics are invariant by default, only a listener with exactly that type argument fits. A listener declared as NetworkResponseListener<List<Event>> or NetworkResponseListener<Any?> does not compile, even though the repository only ever hands results into the listener. The listener is a consumer here, so contravariance is the right fit. I'll mark the parameters as use-site `in`: NetworkResponseListener<in List<Event>> and NetworkResponseListener<in Event>. I prefer this to adding `in` to the interface declaration, because I'd first need to check that nothing in NetworkResponseListener returns T. I'm also doing the same to DriverTripRepository's listener parameters for consistency.

Dropping the `?` means the repository can no longer pass null into success. I need to check the getEvents and createEvent callbacks that currently pass a possibly-null body, probably response.body(). Those need a non-null value or must route to failure/notReached instead. Callers that declared listeners with the nullable type still compile, since List<Event>? is a supertype of List<Event>. A test should show that a non-null-typed listener compiles and receives the list, and that isLoading(true) and then isLoading(false) still come before success or failure.